The string helpers are called as StringUtils.a and StringUtils.b, so a check like the one guarding the search result in SearchActivity reads as a riddle. Readers cannot tell which call tests for empty and which for non-empty without opening the helper. The wanted outcome is call sites whose meaning shows in the name, with the same behaviour as today.

Right now the confirm branch in SearchActivity trims the text of etSearch into searchKeyword. It sends back "code" and "name" only when StringUtils.b(searchKeyword) holds, and otherwise it shows a toast. Going by the call sites elsewhere, b reads as a non-empty test and a as an empty test, but nothing in the names says so. Even the comment here has to repeat the bare letter. I want to rename the helpers to isNotEmpty and isEmpty rather than add wrapper methods beside them. Keeping both the letter and word forms would leave two spellings in use.

This is a pure rename, so the logic here does not change. Trimmed whitespace still counts as empty, and the comment is updated to match. Every caller has to move together, including EntrustActivity, the sign-in and sign-up screens, the search screens, WebActivity and the fragments, or the build breaks. Some callers pass CharSequence values from getText, so the renamed method probably has to keep whatever parameter type b accepts now. That needs a look. A test should pin that an empty or all-space keyword shows the toast and sends no result.